KD_Order_Fragment2 keeps its own private copy of the recursive routine that zeroes product counts across a category tree, duplicating the one in KD_Order_Fragment. The two can drift apart, so the cart reset should rely on one shared implementation.

When the order is reset, KD_Order_Fragment2 walks mList on a background thread. For each father model it zeroes the counts of its product_list and calls its private clearCounts on the son list. That helper recurses through every subcategory and sets each product's counts to 0, skipping null lists. KD_Order_Fragment has an equivalent clearCounts, so the same logic exists in two places.

I remove the private copy here and call KD_Order_Fragment.clearCounts instead. To allow that, the method in KD_Order_Fragment becomes static with package visibility, which works because it touches only its argument and no fragment state. It also gets a short doc comment. I am not pulling it into a separate utility class, because a single shared static method keeps the change small. The null-list guard and the recursion stay as they are. A test should build a nested son_list with non-zero counts, including null product lists and null son lists, and check that every level ends at 0 with no exception.